The normalized-term index class is hard to read and review. SQL text is assembled through long StringBuffer chains split over several lines. Scores are computed by boxing ints into Integer objects just to divide them. Several variables are dead or always hold the same value, and some names (sleno, i2, reversedString) do not say what they hold. I want the class cleaned up so that each statement and score is readable at a glance. Behaviour must stay exactly the same: the same SQL text sent to the database, the same rotations stored, and the same scores and result order.

The constructor builds every prepared statement with chains like new StringBuffer("SELECT ...").append(tableName).append(" WHERE cnt = ? ").append(" AND normkey LIKE ? ").toString(). The same pattern appears in the frequency-table creation, its log line, loadFreqCache's select, the truncate call, and the rotation loop in the insert path. I will turn each chain into one plain concatenation. These run once per statement or per insert, so the compiler's concatenation is fine and much easier to read. What matters is that the resulting text does not change. Where two fragments met with a space on both sides, the old text had a double space: "cnt = ? AND normkey", "lui = ? AND offset=0", "cui = ? AND offset=0". I will keep those double spaces rather than tidy them, so the SQL stays byte for byte the same.

For the rotation I will write normKey.substring(spaceIndex + 1) + ' ' + normKey.substring(0, spaceIndex). The left operand is a String, so the char is appended as a space, not added as a number. I will also rename reversedString to rotated. The value is a rotation, as the comment with "b$ c$ a$" explains, not a reversal.

The scores are computed as new Integer(a).floatValue() / new Integer(b).floatValue(). A cast such as (float) a / b binds to a first, so the division is done in float, the same as before, with no boxing. This covers the score in the wc search, the one based on st.countTokens(), the one with k over candidate.length, and saveSearch. The Float wrappers stored in saves and used as hashtable keys stay as they are. saveSearch looks entries up with saves.get(score), so the key type and value must not change.

In cacheFrequencies, more is set to true and never changes, so both returns of !more are really false, and I will write that directly. The trailing return in the void method is noise. In the long-search driver, sb is only created and cleared with setLength and never read. The local optNormKey in the word-count loop is computed and then thrown away, because the call is repeated inside add(...). Dropping that local removes one call per loop pass. That is only safe if optNormKey has no side effects. It looks like a pure key builder, but I still need to check that. I will also drop the redundant parentheses around the searchWords call.

For names, sleno is "the next lower score seen", as the comment already says, so I will call it nextScore and update that comment too. In the byLongFreq fill, i2 is the slot being filled from the end, so I will call it slot. The names are local to their methods, so nothing outside is affected.

A test should pin down the exact SQL strings, including the double spaces, perhaps by checking the text given to a mock connection's prepareStatement. It should also check that inserting "a$ b$ c$" stores offsets 0, 1 and 2 with "b$ c$ a$" and "c$ a$ b$". Then it should check that the score tiers still come out in descending order, for example 1.0, then about 0.667, then 0.5 for two query words against keys of 2, 3 and 4 words. It should also check that byLongFreq for counts {5, 2, 9} is still {1, 0, 2}.